The base activity and fragment classes are getting a clearer API. The presenter hook becomes createPresenter with setPresenter, and the host reference becomes activity. The old names (initPresenter/attachPresenter, context, short fields such as a, g and BaseVariable.d/b) are being dropped. UserAddressActivity still uses the old names, so it will not compile against the updated base class. It needs to move to the new names. Its behaviour must not change: the address list, swipe-to-delete, and the jump to the home page once home and company are both saved should all work as before.

UserAddressActivity extends BaseActivity<UserAddressView, ...>. It builds its presenter by overriding initPresenter and calling attachPresenter(new UserAddressPresenterImpl()). In several places it passes the inherited context field: to the UserAddressAdapter, to the LinearLayoutManager, to SwipeItemLayout.OnSwipeItemTouchListener, and to GlobalUtil.isExsitMianActivity when checking for HomeActivity. The base class now names the lifecycle hook createPresenter, the setter setPresenter and the host field activity. Other screens are being moved the same way, including RouteTripFragment, UserCouponListActivity and InterCitySearchAddressActivity. So this file has to follow.

I am only renaming. I am not adding shims in the base class that keep the old names alive, because two names for the same hook would blur which one subclasses should override. The presenter instance stays UserAddressPresenterImpl. Every place that took context now takes activity. Each of those calls accepts a Context, and the activity is one, so the adapter, layout manager, swipe listener and existence check should get an equivalent argument. The homeAddress/companyAddress condition is left alone. It still only fires when both are set while this screen is open, and then goes to HomeActivity and finishes if HomeActivity does not already exist.

I still need to check that no other reference to context or initPresenter remains in this class. I also need to check that the base class really calls createPresenter at the point where initPresenter used to run, so the presenter exists before the view is set up. A useful test opens the screen and confirms the presenter is attached and the list renders. It should then save both home and company and check that HomeActivity starts when it is not already running.